Volume swipes behave badly when the stream volume starts at zero. Once muted, each move of a volume gesture seems to take a new baseline instead of keeping the one from the start of the swipe, so the level can jump instead of following the finger. Separately, releasing the seek bar when no new position was picked (including the first time) can send playback back to the start. Zero is a real volume and a real position, so it should not double as "nothing set". Gestures should keep one baseline per swipe, and releasing the seek bar should seek only when a position was chosen.

In WGExoController, `volume` starts at 0 and is reset to 0 on ACTION_UP and after each KEYCODE_VOLUME_UP/DOWN press. `onVolumeSlide` reads the baseline from `audioMgr` only when `volume <= 0`, then adds the whole-gesture fraction to it. The trouble is that 0 is also a valid stream volume. If the user starts a swipe while muted, the baseline read is 0, so the next move again sees `volume <= 0` and rereads the stream volume. That value has probably been changed by the previous move already, so the whole-gesture fraction gets added to a moving baseline instead of a fixed one. The result is volume that jumps, not volume that follows the finger.

The seek path has the same mix-up. `progress` starts at 0 and is set back to 0 after the stop-tracking handler seeks, and that handler seeks whenever `progress >= 0`. So a release with no new progress value, including the very first one, calls `wgPlayer?.seekTo(0)` and jumps to the start.

I could add separate boolean flags for "baseline read" and "seek pending", but the code already uses -1 for "nothing pending" in `toPosition`. Using the same rule for `volume` and `progress` keeps things consistent and needs no new state. So `volume` starts at -1 and is reset to -1 in ACTION_UP and in both volume-key branches, and the check becomes `volume < 0`. `progress` starts at -1 and goes back to -1 after seeking. The existing `progress >= 0` check then correctly skips the seek when nothing was chosen, while a real choice of position 0 still seeks. The comments about the reset state need updating to say -1.

Other places that read `volume` or `progress` probably still need a look, to make sure nothing treats -1 as a real level or position. `brightness` and `position` keep their 0 reset, and I am leaving them alone for now. Tests should check that a swipe starting from volume 0 reads the stream volume once and stays with that baseline for the rest of the gesture. They should also check that releasing the seek bar without a new progress value does not call `seekTo`, while choosing position 0 does.